MenuScreen is cluttered with redundant code that makes it hard to read and maintain. It has duplicate assignments and colour calls, guards that test a condition already known to hold, if/else-if chains that spell out a boolean toggle, local aliases of fields that add nothing, and a background image drawn twice in a row on the main menu. I want this file cleaned up so the logic is easy to follow, with no visible or functional change to the menus, sound, high-score entry or score parsing. Later fixes should be able to land without someone first having to untangle this noise.

This is a pure tidy-up, so the one rule I hold to is that every edit must keep behaviour exactly as it is. Most of the clutter is plain duplication. In changePage, ID_SCORE_CONFIRM sets currentPage twice. The name-entry paint path calls g.setColor(0, 0, 0) twice. drawList calls list.setColor(0x000000) twice and computes a size local it never reads. When backgroundImage is null, the intro release sets introImage and pressStartImage to null only if they are non-null. Assigning null unconditionally gives the same end state, so those guards can go.

The ID_MENU paint case needs more care. It draws backgroundImage, sets up local aliases menuItems and canvas for the static field and g, then draws backgroundImage again through canvas. Nothing touches the screen between the two draws, only the label change on menuItems[0], so the second draw just repaints the same pixels and I can drop it. The local menuItems alias points at the same shared array, so the write to menuItems[0] still changes the static array, and the comment about the label staying changed on later visits stays true. In the highlight branch, else if(!highlightFlag) after if(highlightFlag) is simply else.

The update path follows the same pattern. The blink toggle written as two branches becomes highlightFlag = !highlightFlag, still guarded by blinkCounter > 1 and still followed by the reset to 0. In the volume handling, when sound.volume <= 0 the code calls stop() and then applyVolume() inside the branch, and applyVolume() again right after it. I'll remove the call inside the branch, so the zero-volume case becomes stop() followed by a single applyVolume(). applyVolume is probably idempotent for a given volume, but that's inferred, and I should check it before relying on it. In ID_HALL_OF_FAME, "if not fetching then set fetching" is just fetchingScores = true. The ScoreRequestThread still starts on every press, as it does today. I'm not changing that. In name entry, the outer condition already requires nameBuffer.length() > 0, so the inner identical check is dead.

submitScore copies scores into m, value into newScore, points into scoresList, and its length into a local. It then finds an index and assigns it to newEntryIndex afterwards. newEntryIndex is already reset to -1 just above, so writing the found i straight into it and breaking keeps the result: the first row with value > scores.points[i], or -1 if there is none. The comparison stays a strict greater-than, so ties still don't displace an entry. The hall-of-fame draw loop likewise reads scores.names.length directly.

In the score-string parser, name and value are declared as null and assigned on the next line. Merging each declaration with its assignment changes nothing, and the +2 tilde skip stays as it is.

Nothing outside this file should need changes, because only locals and statement order inside methods are touched, and no field or signature changes. For verification, the useful checks are these. The main menu looks identical, and the first item still switches to "resume". The highlight still flips every second update. Volume at zero still stops playback. An empty name still can't be confirmed. submitScore returns the same index for scores above, equal to, and below the existing rows. Parsing a "name~~score~~" string still fills the same arrays.